When adding a pancam event listener fails at the native layer, the Java-side standard event listener stays registered anyway. That leaves a stale registration which can later collide with or leak the listener. A failed add should leave no registration behind.

Right now addEventListener in ICatchPancamControl wraps the listener in a CoreEventListener and registers it with SDKEventHandleAPI via addStandardEventListener. Only then does it call JPancamControl.addEventListener_Jni, and it returns that call's boolean directly. If the JNI call returns false, the Java registration for that sessionID and eventID is never undone. The two sides then disagree: the handler still holds the listener, but native code never wired it up. A later retry with the same listener could probably hit IchListenerExistsException.

I'll capture the JNI result. On false, I'll call removeStandardEventListener with the same sessionID, eventID and listener.hashCode(), then return the result. I'm keeping the cleanup in a try/catch that swallows any Exception, so a problem during rollback can't replace the simple false result the caller expects. Registering only after JNI succeeds would also work, but coreListener has to exist in the handler before native events arrive, so I'll keep the current order.

A test should check that after a failed native add, adding the same listener again does not throw IchListenerExistsException. I should also confirm that removeStandardEventListener keys on hashCode the same way the add path does.